The button adapter for additional products ("build your set") no longer fits how view bindings are created elsewhere in the project, where the parent's inflater is now obtained by calling a function. Its holder should also show its title straight from the string it is bound with.

Right now `onCreateViewHolder` inflates `ItemBuildYourSetButtonBinding` through `parent.inflater`, read as a property. The project's inflater helper on `ViewGroup` is probably now called as a function, so this adapter has to call `parent.inflater()` to keep building. The button click handling and the way `ViewHolder` is built with `onButtonClick` stay the same. In `bind`, the holder calls `super.bind(item)` and then sets the title with `setText(getItem())`. That reads the value back from state the base holder probably keeps, even though the same string has just been passed in as `item`.

I'll set `binding.titleText.text = item` instead. It is the plain Kotlin property form and ties what is shown to the argument, not to whatever `getItem()` returns. I keep the `super.bind` call because the base class may still need the item. A test should check that after binding, the title text equals the string passed in, and that binding again with a different string replaces it.